The debit-card enquiry screen and its sibling card screens (limits, usage, hotlisting, green PIN) read server responses and the cached card list through JSON types and a parser whose names say nothing about what they are. The one-line screen setup call at the start of onCreate is also made through differently named entry points from screen to screen. This makes the code hard to read and maintain. These screens should use clearly named, standard JSON object, array and parser types and one consistent screen-setup call. What the screens do for users must not change.

Right now CardEnquiry parses each of its three limit responses (ATM, POS, ecommerce) by creating a b_2 and calling its a method on the response data. It casts the result to c_2 and reads DEFAULT_LIMIT through String.valueOf. loadCards casts AppConfig.getStateCache() to c_2, pulls DBCARDLIST out as an a_2, and walks it, casting each element to c_2. Early in onCreate, just after setContentView, it calls AnalyticsTracker.track(this,2,0,null). The sibling screens make a call with the same arguments through d.g.a.a.a_2.a. Nothing in the names b_2, c_2 and a_2 tells a reader that these are a parser, a map-like object and a list.

From how they are used, c_2 is probably a HashMap-like object, since other screens assign it straight to HashMap. a_2 behaves like a list with an iterator, and b_2 is a parser. That matches json-simple's JSONObject (a HashMap), JSONArray (an ArrayList) and JSONParser. So I plan to use those types by name and leave the logic alone. The alternative would be to keep the odd types and just add comments or aliases. That leaves the unclear names at every cast, and json-simple gives the same shapes under names people recognise. For the setup call, the sibling screens make the same (this, 2, 0, null) call. I want one readable entry point, ScreenStyler.apply, used the same way in every card screen. That way CardEnquiry stops being the odd one out with its own tracker import.

Behaviour has to stay as it is, including the awkward parts. String.valueOf still turns a missing DEFAULT_LIMIT into the text "null". loadCards still has no try of its own, so a missing cache or DBCARDLIST still throws into onCreate's catch. In that case the spinner is left without an adapter. I'm not touching either of these in this change, and the existing comments describing them stay accurate.

JSONParser.parse throws ParseException, which is checked. I need to confirm that the try blocks around the three parse calls catch it, either as a general Exception or explicitly. If they don't, the code won't compile.

Other code has to line up with this. Whatever fills AppConfig's state cache must now store an org.json.simple JSONObject, with DBCARDLIST as a JSONArray of JSONObjects. If it still stores the old types, every loadCards-style method will fail with a ClassCastException. That needs a look before I call this done. The same swap is needed in CardLimits, CardUsage, DebitCardHotlist and GreenPin, plus any other screens that use the old types or the old setup call. Once nothing references them, the old imports can go.

A test should feed loadCards a cached JSONObject whose DBCARDLIST holds a few objects with ACCOUNT_NUMBER and DBCARD_NUMBER. It should then check that accountNumbers, cards and accountIndex come out with the same keys and "account|card" values as before, including the index stepping around the inserted entries. For the limit responses, parsing a body that contains DEFAULT_LIMIT should give that value as a string, and a body without it should still give "null".